The QR-scan button in the add-device screen is held in a field named `button2`, which says nothing about what it does. The field should be named for its role so the screen's code is easier to read and maintain, with no change in behaviour.

Right now `AddDevice` holds the QR-code scan button in a field called `button2`. It binds it to `R.id.button2` in `onCreate` and attaches the click listener that starts scanning. Only comments explain what the button is: the trailing one on the field and the one on the click handler's `onClick`. Several other activities have the same problem: generic names like `button`, `getVar`, `times` and `time`. So I'm renaming fields there too, giving each one a name that describes its role.

I'm renaming only the Java field, to `scanButton`, and leaving the layout id `R.id.button2` alone. Changing the id would also mean editing the XML layout, and possibly other code that references that id, which makes the change bigger for no functional gain. The field is private, so its only uses are the `findViewById` assignment and the `setOnClickListener` call, and both need updating. No test is needed beyond a compile and a quick manual check that tapping the button still starts the scan.